Two problems in the programme screens. First, after leaving the YouTube video player (switching apps, locking the phone) and coming back, the video no longer plays, so the user has to close and reopen the player. Second, when a programme request carries a parameter whose value contains characters such as "&", "=", spaces or accents (for example a title like "Sport & culture = été"), the built address breaks and the server gets wrong or split parameters. Returning to the player should make it work again, and such values should reach the server intact.

The player activity, lookVideos, loads the embed address into the videov WebView in landscape. It probably already pauses that WebView when the activity goes into the background, but nothing wakes it up again, so on return it stays frozen. The fix is to override onResume, call super, look up videov and call its onResume, mirroring the existing pause. In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume. Then I check on the ShadowWebView that both wasOnPauseCalled and wasOnResumeCalled hold. One limit: setup() already goes through resume, so with the fix the resume flag would be true even without the cycle. The pause flag and the full cycle are what show the round trip.

For the address builder, the current test only checks plain values: doUrl gives "?idjour=3&page=2&" with a trailing separator, and the Symfony-style list gives "/videos/3/2". A value containing "&" or "=" would probably be added raw and split into bogus parameters. The builder itself needs a look so that names and values are URL-encoded while the existing output format stays the same, since those earlier exact-string assertions must still pass. I add the titre parameter only after them, so the Symfony path assertion is not affected.

For the new check I do not compare exact strings, because a space can be encoded more than one valid way. Instead I parse the result with Uri.parse and ask getQueryParameter for titre, which must return the original text with its accents. I also check that page is still "2", which shows that nothing was split or shifted by the special characters.